Each time the event people list is refreshed through showEventPeople, userRecycler gains one more scroll listener, and the old ones are never removed. Listeners pile up across refreshes, so scroll handling such as paging runs several times and holds onto stale adapters. Only one listener should stay active per refresh.

Right now showEventPeople makes a new UserAdapter and a new LinearLayoutManager, sets both on userRecycler, and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. That listener tracks lastVisiblePosition and a touchSlop. The method runs again on every refresh, and nothing removes the listener from the call before. So after N refreshes there are N listeners, and each one still refers to the adapter and state it was built with. Any end-of-list or scroll logic fires N times.

The simplest fix is to call userRecycler.clearOnScrollListeners() just before the add. Keeping a field with the old listener and removing it by hand would also work, but clearing is enough. The catch is that it removes every scroll listener on userRecycler, so I still need to check whether any other code adds one to this recycler. I'll update the method comment to say the listener is replaced. A test should pin this down: call showEventPeople twice, then scroll, and check that the scroll handling fires only once.